Several ControlItem methods have names that do not match what they do. A call that looks like it sets a colour actually handles visibility, and overrides such as setEvents and setLeft do different work. These names mislead maintainers, so they should be renamed consistently across all control classes.

Right now EditControl's setup calls setForeColor(visible), and the same pattern appears in RadioGroupField and ShapeView. ShapeView even needs a comment explaining that the setters write to fields other than their names suggest. EditControl also overrides setEvents, which clears clickEventsEnabled and focusEventEnabled, and setLeft, whose body adjusts a coordinate depending on form.controlCount and scanMode. I am not trying to patch each caller or add more comments. I want the names to follow behaviour, so the visibility call becomes setVisible, the events override becomes setFormat, and the left override becomes setHeight.

Because these are @Override methods, the base ControlItem declarations have to change at the same time. Every subclass (ChoiceControl, RecordGridControl, ShapeView) and every caller such as ControlList also has to follow in one step, or the build breaks. The compiler then catches any override I miss, but not a leftover setForeColor(visible) call, since setForeColor itself stays. setText2(foreColor) and setForeColor(backColor) stay as they are for now. A test should confirm that visibility still toggles and that the renamed format override still clears the event flags.